The base robot class AHRBot has some small clutter that makes it harder to read. It spells out the value of pi by hand. It builds positive infinity from a division that needs a comment to explain itself. It casts values that are already doubles, wraps expressions in parentheses that do nothing, and declares a local in goTo that is never used. I want this tidied so the code says what it means with standard library constants and no dead code. Robot behaviour must stay exactly the same.

AHRBot defines the field PI as a hand-typed literal and the field infinit as 1./0. The infinit field carries a Javadoc comment explaining that the division yields positive infinity rather than throwing. Both have exact equivalents in the standard library, Math.PI and Double.POSITIVE_INFINITY. Using those makes the intent obvious and lets the explanatory comment go, because the constant name already says it. The literal matches Math.PI and 1./0. is exactly positive infinity, so every comparison against infinit and every use of PI behaves as before.

The other items are noise. getMiddle casts getBattleFieldWidth() and getBattleFieldHeight() to double, but those already return double, so the casts do nothing. The division by 2 is floating-point either way. goTo declares dist = 20 and never reads it in the lines I'm touching. I still need to confirm nothing later in that method uses dist before deleting it, or the class won't compile. adjustGunHits wraps AHRBot.guns in pointless parentheses, and the enemy loop wraps i.nextElement() in parentheses before the Enemy cast. Dropping both leaves the same parse, since the cast still applies to the method-call result.

I'm keeping this strictly behaviour-neutral. I'm not touching the integer-division comment on gun hits or the raw Iterator and Enumeration types. Generifying Hashtable or moving to collections would widen the change and affect other files. Since no other file needs edits, a test only needs to confirm that the class compiles. It should also check that PI equals Math.PI, that infinit is positive infinity, and that getMiddle returns half the battlefield dimensions.